In the logo picker list, scrolling quickly can leave a row showing another logo's picture, or the picture flickers. When a row is reused, an earlier image load can finish after the new one and overwrite it. Each row should always show the logo for its own item.

Right now the adapter's convert method starts a Glide load into a fresh anonymous CustomTarget for each bind, and nothing ever cancels it. A CustomTarget is not tied to the ImageView the way a ViewTarget is, so Glide doesn't know that a recycled ivLogoPicture now belongs to a different item. Any earlier request for that view keeps running, and if it completes late its callback writes the old drawable into the row. The empty onLoadCleared also means that clearing a request leaves the stale image on screen.

My fix is to keep the target on the view itself. I store the result of into() with setTag on logoImage, and on the next bind I check the tag. If it holds a CustomTarget, I pass it to Glide.with(...).clear before starting the new load. I'm staying with CustomTarget rather than a plain into(imageView) because the existing onResourceReady logic probably does more than set the drawable. In onLoadCleared I'll set the placeholder so the row doesn't show the old bitmap. One caveat is that setTag can conflict if anything else uses the view's plain tag, which still needs a look. A test should scroll fast, or rebind holders with different items, and check that each row ends up with its own item's image.